The session, login and password getters in UserUtils run already-typed strings through String.valueOf for no reason, and getUserName reads LOGIN_ID into a variable called sessionName. This is a readability cleanup: the getters should return the stored values directly, with names that match what is stored, and behave exactly as they do now.

Each getter reads a value from shared preferences with an empty-string default. It returns "" if TextUtils.isEmpty says the value is empty, and otherwise returns String.valueOf of the value. The value is already a String and is known to be non-null in that branch, so String.valueOf gives back the same contents and does nothing useful. I will return the value itself. In getUserName the local is called sessionName but holds the LOGIN_ID entry. That name is easy to mix up with getSessionId, so I will rename it loginId.

I am keeping the isEmpty guard instead of returning the preference result as it is. A stored null or missing entry should still come back as "", and the guard makes that clear. The method names and signatures stay the same, so callers are not affected. This is part of the same naming and redundancy cleanup as the other renames. Because there is no change in behaviour, a test only needs to show that each getter returns "" when the entry is missing or empty and returns the exact stored string otherwise.